Some labels on the battery panel show the wrong words. The view model keeps a number or a flag in a few of the observable fields that feed label text, and today the panel turns those into text, so a label can read "true" or a raw number instead of what the layout says. When a field holds nothing, the label is cleared. A label should show the model's value only when that value is actual text, and otherwise keep the words the layout gives it, so the panel never displays these internal values.

In the dirty-flag refresh, seven of the observable fields (registrations 2, 3, 8, 9, 10, 11 and 15) are read with java.util.Objects.toString(field.get(), null). So a String passes through, an Integer or Boolean becomes its printed form, and a null value stays null. Those strings then become footerText, infoText, footerTextAlt, mediaText, titleText, connectText and deviceLabel. That printed form is what puts "true" or a bare number on the panel. A null likely ends up setting the label to empty.

I'll add one small static helper, textOf(Object, TextView), and use it at all seven places. When the value is a CharSequence it returns toString(). For anything else, null included, it returns the view's current text through String.valueOf(view.getText()), which leaves the layout's words in place. I could filter out Boolean and Number one by one, but that lists types instead of saying what I actually want, which is text only. I could also add a separate null check at each call site, but seven copies would drift apart. A CharSequence check also lets spanned text through, although toString() drops its styling. That matches what Objects.toString did before, so nothing is lost.

Each call passes a specific view: detailLabel, footerLabel, batteryIndicator, titleLabel, summaryLabel, buttonMode, statusLabel. The pairing between each variable and its view is not obvious from the names. Before I commit, I still need to check that each string really ends up on the view I pass. Otherwise the fallback would copy one label's words onto another. One more edge: if the view's text was already changed by an earlier binding pass, the fallback keeps that text and not the original layout words. That seems acceptable, since a non-text value simply means no change. When the field itself is null, the branch is skipped as before, so the starting value of each variable is unchanged.

Tests should cover three cases. A Boolean or Integer in one of these fields must leave the label's layout text unchanged. A plain String and a SpannableString must both come through as their text. A null value must now keep the layout text rather than clearing the label.